Image URLs for raps, beats and profile photos are built from a hard-coded CDN prefix that is copied into many screens and adapters, and the copies don't even agree on the host. Images can come from the wrong place, and changing the CDN means editing every copy. Every screen should build its image URLs from one shared, consistent base that can be changed in a single place.

In the video player, three places build image URLs by prepending the same literal CDN prefix. The bitmap load for the audio-player artwork does it, and so does loadRapPhoto. loadPhoto checks whether the incoming URL already contains that prefix and prepends it only when it is missing. Other screens repeat the pattern with different hosts, for example the rap detail screen, the notification and search adapters, and the beat widget. So the cause is simply duplication that has drifted. I'll point all of them at a single base URL in the shared Constant class, as IMAGE_BASE_URL. A string resource or a per-screen helper would also work, but Constant already lives in the utility package that several adapters import, so it is the obvious home.

I have to keep loadPhoto's contains check working. It now tests against the shared base, so a full URL that uses some other host will get the base prepended. That is probably acceptable because the server returns file names, but I should check what callers pass in. In files that don't yet reference Constant, an import of me.dorvira.dorvira.utility.Constant is needed. The remaining files with literal prefixes still need a sweep. A test should pin down that the built URL equals the base plus the file name, and that a URL already starting with the base is left unchanged.